When an EWS account adds a shared (delegate) mailbox, the new account gets its folders stored, but it is not left in the state a normal folder sync leaves an account in. Its folder-sync status is never set and its per-kind syncs are not switched on. So the shared mailbox does not behave like a freshly synced account, and its first sync does not bring down its mail. A delegate account added this way should end up as a folder sync would leave it, with syncs enabled for the kinds of folders it shares.

Today `syncFolderHierarchy` does three things. It fetches the folders of the requested class type shared by the delegate and stores the delegate as its own account. Then it hands the folders to `EWSSCFolderHierarchyUtil.add`, and right after that returns 0. Nothing records that a folder sync has happened for that account. Nothing tells the sync-state side which mailbox kinds it should manage. A regular folder sync probably does both. Skipping them leaves the shared account half set up, which likely explains why its first mail sync has nothing to act on.

I want to mirror what a folder sync records. I'll call `accountRepository.updateFolderSyncStatus` with the same first sync key that `FolderSyncHandler` uses. Its companion object is currently private, so I'll open it up to reach `FIRST_SYNC_KEY` instead of copying the value. A duplicated literal would drift if the handler's key ever changes. Then I'll map each stored folder through `MailboxEntity.getKindMailbox(folderType)` and pass `syncStateRepository.updateManagerAccount` one boolean per kind 1 through 5. Those booleans are based on whether any shared folder has that kind. This call goes on the system account made by `createSystemAccount()`. Only kinds actually present are turned on, so a delegate that shares only calendars doesn't get mail sync enabled. Folders whose kind maps outside 1–5 just contribute nothing. These calls run only after the account is stored and folders added, so the early-return error paths are unaffected.

The doc comment should say the account is left as a folder sync leaves one. The test should add shared mailboxes from two different EWS accounts and check that the delegate keeps the owner's EWS URL. It should also check that the first sync of each delegate stores its own server's mail. Adding an address with no shared folders should still return the no-shared-folder error.